Indentation in the Swing UI sources is inconsistent with the rest of the codebase. Classes such as the table and notes-area mouse listeners, the date range panel, the popup handler interface and the menu/print code use three-space indentation. Other code and the team's formatter settings probably expect four. Mixed widths make files awkward to edit, produce noisy reformatting in unrelated changes, and make reviews harder to read. The affected files should use four-space indentation throughout. Behaviour, structure, comments and brace placement should stay exactly as they are.

Right now TableMouseListener nests its blocks in three-space steps: the two fields, both constructors, the four overridden MouseAdapter methods and the switch over detailsTable. The class does two jobs. When built with a DetailsTable, mouseClicked sends a click on a real row (rowAtPoint not below zero) to the matching static handler in ActivityDetailsPanel. When built with a TablePanel, it forwards popup triggers, drags and releases to the owner. None of that is wrong. The only problem is the indentation width, which differs from the four-space style I want across the project.

My plan is to re-indent every nesting level from three to four spaces. The braces stay on their own lines and the braceless single-statement if bodies stay braceless. Adding braces or pulling the shared null-owner checks together might look tidy, but it would mix logic edits into a whitespace-only change and make review harder. So I keep every token the same: the switch cases in the same order, the doc comment on the TablePanel constructor word for word, and the null != owner and e.isPopupTrigger() conditions untouched.

The same treatment applies to the sibling files. NotesAreaMouseListener's two popup methods, the three method signatures in the PopupHandler interface, DateRangePanel's fields, constructor, setters and paintComponent, and PrintJob's field block and createMenuBar get the same three-to-four conversion. PrintJob keeps its end-of-line opening braces, because changing brace style is out of scope. Any other files still on three-space indentation probably need the same pass, and I should grep for them rather than assume the list is complete. Continuation lines and nested blocks deeper than two levels, like the switch cases and their bodies in mouseClicked, need care so each level ends up exactly four spaces further in.

There is no behaviour to test in the usual sense. The check is that the code compiles unchanged and that a whitespace-ignoring comparison of each file against its previous state finds nothing. It is also worth confirming that no file mixes tabs with spaces afterwards. If there is a formatter or checkstyle configuration, running it over these files should report no further changes. Existing UI behaviour should then be identical: popups still open on the platform's trigger event, and row clicks still route to the same four handlers.